The interfaces statistics chart breaks when the statistics table has no rows. Building the chart panel unconditionally reads the alias in row 0 to set the chart title. The first-event handler checks the row count but then uses the selected row, which can be -1. Opening the chart before any interfaces are listed, or with nothing selected, should work, with the title set once data is there.

Right now, when the chart panel is built, it always looks up the ALIAS column index and casts the model's value at row 0 to an AliasObject to set the chart title. The file's own comment says the table may still be empty when the chart is built. In that case the row-0 read probably throws, or hands back null and fails on toString. The first-event path has a related flaw. It checks that getTable().getRowCount() > 0 and then uses getSelectedRow(). A non-empty table with no selection passes the check but gives -1 as the row index.

I'll make the guard match the value each path actually uses. The first-event branch will test getSelectedRow() >= 0, since that index is what it reads. The panel builder will wrap the title setup in a row-count > 0 check, since it reads row 0. I'm keeping this local rather than restructuring how the title is set, because the first-event branch probably sets the title later from the selection anyway. Whether m_firstEvent is then cleared when nothing is selected still needs a look. Tests should cover building the chart with an empty table, the first event arriving with rows present but no selection, and the normal case where the title shows the row-0 alias.